The test classes each carry their own copy of the drawer-slide and condition-waiting helpers, and the copies differ: BleTest draws frames onto a canvas, ScreensTest calls computeScroll, and ClassicTest's await allows only about 5 s and never asserts. Tests should share one consistent version of each helper.

BleTest has a private slide(EzdspActivity) that makes a 480x800 bitmap canvas and draws the decor view 60 times with 17 ms idles, then settles. ScreensTest has a static slide(DrawerLayout) that calls computeScroll 30 times with 20 ms idles, and ProfilesTest reaches into ScreensTest for it. There are also two await helpers. ClassicTest's runs 25 settles and does not assert. ProfilesTest's runs 75 settles and asserts. I am moving one slide and one await into the AppTest base class. For slide I am keeping the computeScroll loop. It drives the drawer's scroller directly, which is cheaper than rendering a full window, and it takes an Activity so that it finds R.id.drawer_layout itself. For await I am keeping the 75-iteration version that asserts, so a condition that never comes true fails the test.

In BleTest the call sites stay as slide(screen) and now resolve to the inherited method. The private helper goes, and so do the Bitmap and Canvas imports. Duration and Looper probably still have other uses there, which I need to check. The new slide does not call settle at the end the way the old BleTest one did, so the BLE drawer assertions need a look to confirm they still pass without it. ClassicTest's awaitStatus already asserts, so the longer wait is the only change there. The drawer open and close assertions in ScreensTest, ProfilesTest and BleTest show whether the shared helper behaves the same everywhere.